The click handler for the collections list is written against a function-reference base class, receiver field and activity accessor with unclear names, and it reaches the interstitial through a different shared holder than the detect-results, video, 3D-model and scan screens use. It should follow the same path as those screens. Tapping a bug should still show the interstitial first and then open the bug's details, and it should do nothing when the fragment has no activity. That keeps ad behaviour consistent across screens.

Today ItemClickReference extends h_2 and passes the fragment, the CollectionsFragment class, the name "itemClick" and its signature to the superclass. It reads the fragment back from this.w and gets the activity through fragment.j(). When the activity is non-null, it creates SharedInstanceHolder.instance (imported from ads) on first use. It then hands the activity and a BugDetailsLauncher for the tapped bug to getInterstitialHelper().show. The other item-click handlers are moving to kotlin.jvm.internal.FunctionReferenceImpl, and they all go through r2.SharedInstanceHolder and its getInterstitialManager().show. This handler is the odd one out.

I'll base it on FunctionReferenceImpl, using the same constructor form as its siblings: arity 1, the fragment as receiver, the same owner, name and signature, and flags 0. I'll read the fragment from receiver and use getActivity() instead of j(). I'll switch the import to r2.SharedInstanceHolder and call getInterstitialManager().show with the same BugDetailsLauncher. Keeping h_2 and the ads holder would leave two shared holders, and probably two interstitial paths with separate state. The null-activity guard stays, because getActivity() returns null once the fragment is detached. Remaining uses of the ads holder and of h_2 elsewhere still need a look.

Edge cases: checkNotNullParameter still throws on a null bug before anything else runs. The holder is still created lazily on the first click. getInterstitialManager fills itself from InterstitialManager.instance, which may still be null if application setup hasn't run, so that needs a look. A test should pin down three things. A tap with an attached fragment calls show with that activity and a launcher carrying the bug. A detached fragment triggers no show call. A null bug throws.